The distance parameter on `GuidanceEngine.sample` and `SessionAccounting.sample` is called `d`, which gives no unit and is easy to confuse with the normalized eye span that the camera geometry produces. Callers passing named arguments need an unambiguous name that says the value is in centimetres.

`GuidanceEngine.sample` takes `d: Double?` and filters it into `sampleDistance`, keeping only finite positive values. `SessionAccounting.sample` uses the same bare `d`. Meanwhile `CameraFrameGeometry` computes a local called `distance` that is really eye spacing divided by the image diagonal, a unitless fraction, and passes it into `FaceSample`. The same vocabulary ends up covering two different quantities, which invites a mix-up where someone feeds the fraction in as a distance. I am renaming the engine parameter to `distanceCm` so the unit shows at call sites, and doing the same in `SessionAccounting`. In the geometry code I am renaming the local to `eyeSpan` so it no longer reads as a distance.

This is a pure rename. The filter, the token logic and the unknown-hold timing stay the same. Any caller using `d =` as a named argument breaks at compile time, so I still need to search the project for those callers and for tests that use the old name. Existing tests should pass unchanged. Nothing new needs a test, apart from fixing any named-argument call sites.